The intro tab's presenter for video details no longer fits the rest of the feed detail module. The fragment now implements the shared detail contract, its view exposes a ScopeProvider, and the feed API, view-object registry and type-mapper interfaces have been renamed. The presenter still targets the old contract and old member names, so the module does not build. The presenter should serve the intro fragment through the shared contract, including the load entry point that contract requires. Recommended-video loading, the view-object registration and the open-video click must keep working as they do now.

Right now VideoDetailPresenter takes a VideoDetailContract.View and implements VideoDetailContract.Listener. On a visibility change it clears videoList and requests recommended videos through FeedApi.provider.feedService. It subscribes on a scheduler reached through an unclear name, io.reactivex.g.a.b(). It filters on status, extracts the data, drops empty lists, and ties disposal to view.lifecycleProvider. It registers Video converters with registerFactory, and its type mapper overrides getViewType. None of these match what the other code now offers. FeedDetailContract.View exposes getLifecycleProvider() returning a ScopeProvider, plus actionDelegateProvider and viewObjectProvider as properties. DetailView adds a presenter slot typed as DetailPresenter, and VideoIntroFragment already implements DetailView.

I am adapting the presenter to those interfaces rather than keeping a second contract alive next to the shared one. The class will take a FeedDetailContract.DetailView and implement DetailPresenter. The request goes through FeedApi.getApi() and subscribes on Schedulers.io(), which makes the intent readable. Disposal binds through AutoDispose.autoDisposable(view.getLifecycleProvider()). Converter registration uses register with the same arguments, so the split stays the same: VideoDetailRecViewObject gets VideoViewTypeMapper plus VideoDetailViewObjectCreator, and everything else gets the fallback creator. The mapper's method becomes map and still returns t.index.

DetailPresenter requires loadData(isLoadMore). The intro tab has no paging of its own, so I will route it to onVisibilityChanged and reuse the one existing load path instead of copying the request chain. That passes isLoadMore in as the visibility flag. I still need to check how onVisibilityChanged uses that argument, and how the fragment calls loadData, so that a real load is not skipped or triggered twice. onSourceChanged still only stores the id for the next load. videoList is still cleared before the request, so it stays empty when the response is rejected or fails. Other callers of the old VideoDetailContract, and whatever constructs this presenter and assigns it to the fragment's presenter slot, still need to be brought over.

A test should confirm that loadData issues the same request for the current videoId and fills videoList only on an OK, non-empty response. The list must be empty after a failure or a filtered-out response. The two registration branches must pick the right creator, and map must return the video's index. The subscription must be disposed when the supplied ScopeProvider ends.